The scene timer's hour and minute picker wheels are built on the generic wheel adapter name in the g.h.a.adapter package. That package now provides its array-backed adapter under a different name, so the activity no longer lines up with it. The time picker should keep working with the same hours and minutes as before.

SceneTimerActivity fills two lists, hours and minutes, and gives each to a WheelView. It wraps them with new WheelAdapter<>(...) and imports g.h.a.adapter.WheelAdapter. The adapter package is being reorganised, and the list-backed adapter is now ArrayWheelAdapter. That suggests WheelAdapter is probably meant to be the abstract contract, not a concrete class you construct over a list. I switch the import and both constructor calls to ArrayWheelAdapter. The labels "时" and "分", the text size of 17 and the call to updateTimePickers stay as they are. I don't wrap or subclass the old name, because the same rename is going through the other wheel dialogs too: the batch action delay, the appliance delay and the environment condition pickers.

I still need to search the project for any other direct uses of the old adapter. A simple check would show the right values: the hour wheel should list the hour entries and the minute wheel the minute entries, both in their original order, and the current selection should match the stored timer after updateTimePickers runs.